The Robolectric screen tests each carry their own copies of the same helpers: reading a view's text, advancing the main looper, typing on the number pad and submitting it, and resetting app state. The sales-list tests sit on a separate sales base class while the other screen tests use the common POS test base. This duplication makes the tests drift apart and makes new tests harder to write. The online sale list test should read as a plain cashier script on the shared base. It should keep checking exactly the same behaviour: online order count, listing, printing, paging, filtering and search.

OnlineSaleListActivityTest currently extends SalesTestBase and keeps its own private static text(Activity, int) helper. It calls shadowOf(Looper.getMainLooper()).idleFor directly, so it imports Shadows.shadowOf and android.os.Looper. In one assertion it casts a recycler child's tvStatus to TextView by hand. For the name search it types with key("240003") and then clicks btnSubmit on latestDialog(). SaleDetailActivityTest and CalculateActivityTest have the same kind of private copies: text, KEYS, the Big5 charset, and an @After that resets merchantKey. The shared PosTestBase is the natural home for all of this. I am moving these pieces there, with an idleFor(Duration) wrapper, BIG5, the key tables, and state resets in setup for merchantKey, deviceCode, ClickGuard.lastClickTime and SerialPort.responseCode.

For this file, I switch the superclass to PosTestBase and drop the local text helper. That needs PosTestBase to offer text for both an Activity and a View root, because the status check reads from list.mRecycleView.getChildAt(1). The direct looper calls become idleFor(...), so the shadowOf and Looper imports go. The key-then-submit pair becomes a single keyIn("240003"). That helper has to type the digits and confirm the pad dialog, the same as today's two steps, or the search would no longer be applied. Other things this test uses must also be available on PosTestBase, or the class stops compiling: home, follow, back, waitFor, click, printers, server, and BIG5 for the label check. Whatever SalesTestBase provided beyond that needs a look, and so does whether SalesTestBase can go once its subclasses move.

I could leave SalesTestBase as a thin layer over PosTestBase. But that keeps two places where helpers live, and the duplication came from exactly that split. A single base keeps the tests uniform.

There is one edge case. Resetting merchantKey to "" in the base setup replaces the @After that set it to "0" in SaleDetailActivityTest. Tests that depend on password control have to set it themselves. No test behaviour should change here. The online order still shows a count of 1, prints with 半糖 on the label, shows 已完成, and sets server status "1" for W240001. Paging still grows from 10 to 12. The finish filter still yields W240002 and the search still yields W240003. A passing run of the unchanged assertions confirms that the shared helpers behave like the local ones did.